The log source interface describes its queries in terms of "devices" (getDevices, getByDevice, deleteByDevice, a search parameter named device), yet every caller passes and receives dates like "2026-03-01". The implementation already takes a date argument and queries the DAO by date. The misleading names confuse readers and invite misuse. The API should be named for what it actually keys on, dates, with its documentation to match, and all callers and tests updated.

Right now LogsSource declares getDevices, getByDevice, deleteByDevice and a search whose first parameter is called device. Its Javadoc speaks of a list of devices with logs. LogsLocalSource already names the parameter date and calls logsDao.load(date), logsDao.dates and logsDao.deleteByDate. The real key is the day. Callers show the same thing. DailyLogsModel.loadLogsByDate forwards its date to getByDevice. LogsManageModel.deleteLogFile has a comment explaining that the argument it passes to deleteByDevice is the value loadLogFiles returns.

I could change only the Javadoc, but the method names would still mislead at every call site. I would rather rename the methods to getDates, getByDate and deleteByDate. I'll also rename the search parameters to date and keyword and fix the Chinese comments. The behaviour stays identical; this is a pure rename across the interface, the local source, LogsManageModel, DailyLogsModel and the presenter's export loop that calls getByDevice on each checked item. The "devices" wording that remains in the presenter's comment and variable is a leftover I should probably look at separately.

In DataTest, the test keeps pinning down the same behaviour under the new names. Dates come back newest first. getByDate returns the two entries for one day. search filters by keyword within a date. deleteByDate removes only that day. A getByDate still pending when clear() is called reports neither a value nor completion. CommonListsTest's storedDays helper needs the same rename so the build compiles.